The OTP verification screen for merging accounts, like several other login screens, relies on base classes, a permission helper and a response type whose names are unclear. It is hard to tell that the screen is an AppCompat activity, that the READ_SMS check goes through ContextCompat, or that the merge request returns a raw OkHttp ResponseBody. Shared helpers in the project are being given descriptive names, and this screen needs to follow them so it keeps compiling and reads plainly. Its behaviour must not change: the timer, the dialogs and the request handling stay exactly as they are.

Today `MergeOptActivity` extends `i_2`, checks READ_SMS through `a_2.checkSelfPermission`, and types the merge call's `Callback`, `Call` and `Response` with `l0`. These names are unclear. From how they are used (an activity base class with `findViewById`, a static `checkSelfPermission(Context, String)`, and the body type of a Retrofit `postAPI` call), they are probably AppCompat's activity, the core content compat helper and OkHttp's response body. The screen also reads `Constants.activity` into `currentActivity`, and after `show()` it calls `CommonUtils.applyButtonColor` to tint the positive button of the change-password dialog.

The need is mostly about readability and staying in step with the rest of the project. `OTPForgotPassword`, `UpdateOTPActivity` and `ChangePasswordCallback` are moving to the same descriptive types, and `Constants` and `CommonUtils` are getting clearer member names. The member on `Constants` becomes `currentActivity`, and the button helper becomes `setButtonBackgroundColor`. If this file keeps the old identifiers, it probably stops compiling once those shared classes change. So I update the base class to `AppCompatActivity`, the permission check to `ContextCompat`, the four generic uses to `okhttp3.ResponseBody`, and both helper references to their new names.

I am not adding aliases or wrappers that keep the old names alive next to the new ones. That would leave two ways of saying the same thing and defeat the point. Because `ChangePasswordCallback` writes fully qualified names inline, I thought about using fully qualified names here too. Plain imports fit the existing import block better, and they match how `OTPForgotPassword` does it. The call signatures stay the same: `checkSelfPermission(this, "android.permission.READ_SMS") == 0`, request code 123, and `setButtonBackgroundColor(dialogActivity, R.color.green_600, dialog.getButton(AlertDialog.BUTTON_POSITIVE))`. It is still called after `show()`, as the comment requires, because the button does not exist before then.

The risk is that a rename turns out not to be a pure rename. I need to confirm three things: that `Constants.currentActivity` is the same static that `Constants.activity` was, that `setButtonBackgroundColor` takes the same arguments in the same order and does the same thing as `applyButtonColor`, and that `APIInterface.postAPI` really declares `Call<ResponseBody>`. If it does not, the anonymous callback will not type-check. The flow itself does not change. `onResponse` still hides the keyboard and dismisses the dialog first. `onFailure` still only dismisses the progress dialog and shows no message. The timer still restarts only for code 123 when READ_SMS is granted. Other callers of the old `Constants` and `CommonUtils` names probably exist beyond the files I know about, and I still need to search for them.

Since this is a rename, the most important check is that the project builds. Beyond that, a test should pin down a few things. It should show that granting READ_SMS for request code 123 restarts the countdown, and that any other code or a denial does not. A successful merge response should show the change-password dialog with the green positive button, and reading that button's colour afterwards confirms the helper still runs after `show()`. A failed call should leave the progress dialog dismissed with nothing else shown to the user.